The constraint-layout content of the payment screen is hard to read and maintain. It is written against the runtime's low-level composer protocol: it receives raw change flags, decides on its own whether to skip, resets the layout scope by hand and reports helper changes through a callback. It also holds the video player in an untyped reference box. I want it to be an ordinary composable that takes the player as a typed, nullable value, with clear names for its constraint and click helpers. The screen should look and behave exactly as it does today, so the payment flow can be changed safely.

Today PaymentContentConstraintLayoutContent extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes the Composer and a changed mask. If ((changed and 0xb) xor 2) == 0 and composer.skipping, it calls skipToGroupEnd and returns. Otherwise it reads scope.helpersHashCode, calls scope.reset(), builds eight refs with createRefs, and lays out the player, the close and restore controls, the terms and privacy links, the features text, the expand icon and the plans column. At the end it compares helpersHashCode again and calls onHelpersChanged if the value moved. The constructor also carries changedFlags and dirtyFlags, which the body never reads, and a Ref.ObjectRef<*> for the player.

All of that bookkeeping belongs to whatever hosts this content. The ConstraintLayout composable that PaymentScreen calls probably already resets the scope and watches the helpers hash. I still need to confirm that before I rely on it. If it does, doing the same work here is redundant and easy to get wrong. Skipping is the compiler's job once the function is a real @Composable. So I'll make the class implement @Composable () -> Unit with a @Composable invoke() and drop the composer parameter, the flag fields, onHelpersChanged, the reset and the final hash check. One alternative is to keep the Function2 shape and just tidy the names, but that leaves composer internals in application code. The sibling LocationHistoryItemConstraints is moving to a plain @Composable operator invoke in the same way, so the two stay consistent.

The player becomes ExoPlayer?, which means PlayerViewFactory has to accept a nullable ExoPlayer instead of unwrapping an object ref. Nullable fits the case where the screen composes before the player exists. I need to check that the factory copes with null and that PaymentScreen passes the player it creates directly. onBuyClick widens from (Plan) -> Unit to (Plan?) -> Unit, so the buy action can hand over a selection that may be missing. Callers that pass a lambda typed on a non-null Plan will stop compiling until they are updated, and PaymentScreen is the obvious one.

The helper classes get names that say what they do. The constraint objects become FillParentConstraints, TopStartConstraints, TopEndConstraints, BottomStartConstraints, BottomEndConstraints and PrimaryButtonConstraints. The parameterised ones become TitleBelowConstraints and IconBelowConstraints. The click handlers become RestorePurchaseClick, OpenTermsOfServiceAction, OpenPrivacyPolicyAction, SelectPlanClick, SelectPlanIfChecked and BuyPlanClick. These classes live elsewhere and have to be renamed or created to match, and their behaviour must stay the same. The kotlin.jvm.internal imports go, and the Composer import gives way to Composable.

Some things have to be kept as they are. The destructuring order of createRefs still decides which ref gets which constraint, so I won't reorder the names. The remember keys stay as they are: isPaymentSupported and onRestorePurchaseClicked for restore, featuresRef for the expand constraint, expandRef for the plans constraint, and mutableState, plan and onPlanSelect for the row and radio handlers. The clickable-before-padding ordering on the close icon also stays, so the 16dp ring around it remains tappable.

A test should compose PaymentScreen with a fake plan list and check several things. The close, restore, terms, privacy and features targets should fire their callbacks. The restore handler should respect isPaymentSupported. Tapping a row or its radio button should select that plan and call onPlanSelect. The buy box should call onBuyClick with the selected plan and should show the spinner while purchaseLoading is set. A recomposition, for example toggling purchaseLoading, should keep every element in its constrained position, which shows that dropping the manual reset did not disturb the layout. The screen should also compose with a null player without crashing.